Caching a venue response crashes when the server returns no venue object, or when a venue's details list contains null entries. The app should skip what is missing and go on caching the rest, so that incomplete server data does not take the app down.

At present, cacheVenueMessages checks only that response.getVenue().getMessages() is non-null, and its comment says outright that it assumes getVenue is non-null. A response with no venue therefore throws a NullPointerException before the transaction begins. Further down, the details loop deletes the old Detail rows for the parent id, then calls detail.setParentId(id) and detail.save() on every element of venue.getDetails(). A null element in that list crashes in the same way, possibly after some details have already been saved.

For the messages path, I'll put a getVenue() null check ahead of the existing messages check and rewrite the comment to match, so a missing venue simply means no caching. In the loop, I'll skip null details and keep saving the rest instead of bailing out of the whole list, because one bad entry shouldn't throw away the good ones. I'm not adding a guard against getDetails() itself being null in this change; that case probably still needs a look. Tests should cover a response with a null venue (no crash, no transaction) and a details list that mixes nulls with real entries, checking that only the non-null details are saved under the parent id.